When the "continue play" setting is turned off, reopening a video that was watched partway still behaves like a resume. The user wants it to start from the beginning without the "start over" prompt appearing. The setting only matters if the player actually follows it.

The existing test in VideoPlayerTest plays a.mp4 for a while and goes back. When the video is reopened, the start-over layout appears and playback is past 2000 ms until tv_start_over is tapped. That behavior is correct while continue-play is on. With it off, the player should skip the saved position entirely. I need to check where VideoPlayerActivity decides to seek and show startOverLayout. Probably it reads the HistoryManager position without checking the preference that ConstantsPassword.setContinuePlay writes. The fix belongs in that decision: gate both the seek and the prompt on the setting. Hiding only the prompt is not enough, because it would leave a silent resume.

The test mirrors the existing flow. It opens the player, turns continue-play off, idles 3000 ms and taps iv_back. It then reopens the row from VideoActions.mainActivity. It asserts that startOverLayout is GONE and that mediaPlayer time is under 1500 ms. That bound allows for a little playback after opening while ruling out any resume. The history can still be recorded; only the resume step should follow the setting.